The artist list screen does not compile when the project is built against the SDK it targets, because view lookups are assigned straight into `ListView` and `GridView` fields. The screen must build again and still show either the list or the grid as before.

Right now `onCreateView` assigns `inflate.findViewById(R.id.recyclerview)` to `listView` and `inflate.findViewById(R.id.grid_all)` to `gridView` with no cast. That only compiles where `findViewById` is generic. The build probably uses a compile SDK where it returns a plain `View`, so both assignments fail. The fix I'm choosing is an explicit `(ListView)` and `(GridView)` cast at each lookup. Moving the build to a newer SDK would touch the whole project for a local typing issue. The same `SongAdapter` still feeds both views, and the `grid_list` preference, which defaults to false, still decides which one is visible.

One edge case is that the id `recyclerview` is cast to `RecyclerView` in the playlist screens. So I need to confirm that this fragment's layout really holds a `ListView` under that id and a `GridView` under `grid_all`. Otherwise the cast fails at runtime. The same pattern recurs in the sibling fragments. Some `gridView` lookups there are still uncast and need a look. A test should check that the project compiles and that this screen opens in both list and grid mode without a `ClassCastException`.